Payment failure results are reported as bare numbers such as 769, 770 and 771 in the controller and in every plugin. Callers can't tell what a code means without reading plugin comments. I want named result codes that all plugins share, so each outcome is clear and consistent.

Right now PaymentController calls onFailed(769, "支付渠道不支持") when no plugin matches, including the case where init was never called. The plugins repeat 769 for failure, 770 for cancel and 771 for an unknown result, each written inline. Worse, the same numbers double as Activity request codes: WechatAppPlugin launches with 769 and ChinaUmsAliPayPlugin with 770. That mix-up is what makes the literals hard to read. I'll give the result codes names in a shared PayCode model under com.plugin.payment.models and use PayCode.PAY_FAILURE here. Request codes get their own names per plugin rather than reusing result names, because they mean something else.

The numeric value passed to onFailed must stay 769, so existing callers that compare codes keep working. A test should pin that the unsupported-channel path still reports 769 with "支付渠道不支持". The IPayCallback doc comment and the plugin comments also need updating to name the constants.